ThumbnailResourceSupplier guards each branch of its resource lookup with RuntimeChecks.checkParameterNotNull on the captured thumbnail view. The rest of the codebase is moving its null and equality guards to the standard Kotlin runtime intrinsics, so this class should do the same. Only the helper should change. Every kind must keep returning exactly what it returns today: the spacing ints, the corner radii as floats, the text size, the font family string and the inverse text color. A null view must still be rejected under the name "this$0".

Today the supplier switches on kind. Before each resource lookup on the captured ThumbnailView it calls RuntimeChecks.checkParameterNotNull(thumbnailView, "this$0"). Kinds 0 and 1 return pixel sizes, 2 and 3 cast getDimensionPixelSize to float, 4 returns getDimension, 5 returns a string, and the default returns a color through getContext().getColor. The problem is not a behaviour bug. This class uses a project-local checker while the codebase is standardising on kotlin.jvm.internal.Intrinsics. The same conversion is happening in TableObserver2, SupertypeHolder, DrawableLoader, SpinnerDrawable and other classes, so leaving this one behind keeps two idioms alive.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label in all seven branches. I could instead pull a single check above the switch, since every branch guards the same local. I'll keep the per-branch form to match the rest of the conversion and so the change stays a pure substitution. Hoisting can be its own cleanup. I won't touch the lookups or the int-to-float widening in kinds 2 and 3, which the existing comment explains. Elsewhere the conversion also maps throwIfNullNamed to checkNotNullExpressionValue and equalsSafe to areEqual. This file has neither. RuntimeChecks.prefixWith is still used in RetainInstanceViolation, so RuntimeChecks itself can't be deleted yet. I still need to check whether checkParameterNotNull has other callers before removing it.

One edge case: the exception type and message Intrinsics throws for a null argument may differ from what RuntimeChecks threw. That needs a look in case anything matches on it. A test should fix each kind's return type and value against known dimens, strings and colors. It should also assert that a null view fails with a message naming "this$0".